Several files import types under an alias instead of their real names. SwipeableItem is imported as SwipeHandler, and DomainPayPalAccount as PayPalAccount. The code then reads as if those names were separate types, which makes searching and reviewing harder. Every use should refer to the real type name, and behaviour should not change.

ComposeListAddress takes SwipeableItem under the alias SwipeHandler. It uses that alias both as its supertype and as the return type of its copy(swiped, swipeable, shouldSnap) override. SwipeableListItem in app.badge does the same thing. The payments mapping file aliases DomainPayPalAccount to PayPalAccount and uses the alias in toDomainModel and toViewModel. An alias on import changes no behaviour; it only hides the real name. A reader searching for SwipeableItem implementations misses these classes, and "PayPalAccount" can be confused with a Braintree type.

I'm removing the aliases outright rather than adding a typealias, because a typealias would keep the second name alive. In this file only the import, the supertype and the copy return type change. The override still delegates to the generated data-class copy with named id, swiped and shouldSnap. The other affected files probably need the same edit, and I still need to check that no file uses the alias without importing it. Behaviour stays as it is, so existing tests should pass and compilation is the main check.